Our Robolectric tests carry two near-copies of the same helper: one that waits for a condition while moving the main looper's clock forward. The lecture steps have one for the player, and the exam steps have one for Picasso's delayed pictures. They differ in step size and in how they loop and time out, so lecture and exam tests wait in different ways for no real reason. I want a single clock-advancing wait, kept alongside the plain wait, that every lecture, download and exam test uses. That way the behaviour and the timeout message are the same everywhere.

Today LectureSteps.run has its own loop. It runs up to 600 times, each time idling the main looper for 50 ms and sleeping 10 ms, then asserts "timed out waiting for …". ExamSteps.untilWithClock instead wraps Waits.until and idles the looper for 250 ms before each check of the condition. Both exist for the same reason: the player and Picasso only make progress when the shadowed clock moves. The plain Waits.until lets network answers arrive but does not advance time.

I'll put a single untilWithClock in Waits, next to until, and build it the way the exam helper is built. It wraps until and idles the main looper before each evaluation. That way the timeout handling and the message come from one place and are not copied. I'm using a 50 ms step, the smaller of the two existing values, because the player tests check positions like "current position ≥ 1000". Coarse jumps would overshoot more, while Picasso's short delay is still passed after a few 50 ms steps.

The risk lies in the iteration budget. The lecture tests used to have run's own 600-step allowance. They now get whatever Waits.until allows, and the exam waits now move 50 ms per check instead of 250. I still need to look at until's loop and confirm that it covers playing a lecture through to STATE_ENDED and Picasso's hand-off. If it doesn't, the budget needs raising rather than the step size.

Callers also need updating. PlayerJobsTest and DownloadJobsTest switch from run to Waits.untilWithClock and drop the static import. ExamsListTest, ExamDetailsTest and ExamTakingTest switch from the ExamSteps import to Waits.untilWithClock. Once the helpers are deleted, LectureSteps loses its now-unused imports of assertTrue, Looper, Duration and BooleanSupplier, ExamSteps loses Duration and BooleanSupplier, and Waits gains Duration. The existing tests are the check here. The stream and offline copy should still reach STATE_READY with an 80-second duration, and the lecture resume should still reach the same position and then the "Completed" report. The exam download, the proctor photo, the missing-picture toast and the answer upload should all still finish within the shared timeout.